The medicine address tests set up a signed-in user by planting an access token and a region directly in session preferences. That skips the real sign-in path, so the region the screen reads may not match what the app would actually get. The tests should sign in as a real backend user and take the region, MY or SG, from that user's profile.

Right now setup creates Mei on the stub backend with region MY, issues her tokens, and writes only the access token into SessionPrefs. Each test then forces the region with setUserRegion, MY in the Malaysian case and SG in the Singapore case. So MedicineAddressActivity runs against session state that no real login would produce: a token plus a region that nothing else backs up. The same shortcut was used across several test classes, and I am replacing it everywhere with TestSession.signIn, which probably drives the real login and profile fetch so that region and related prefs get filled the way the app fills them.

For this class, setup signs in as Mei with "secret". The Malaysian test then needs nothing extra, because her backend region is already MY. The Singapore test adds Kai with region SG and signs in as him before building the activity. It must still show input_layout_state as GONE and require the street. I need to check that a second signIn fully replaces the earlier session rather than keeping Mei's region.